Java callers have to go through `StackLayout.Companion` to reach the helpers `onScrollViewChanged` and `onScrollRefresh`, even though they behave like plain static utilities. They should be callable directly on `StackLayout` from Java, just as the other helpers in the codebase are.

In the companion object of `StackLayout`, `onScrollViewChanged` and `onScrollRefresh` are plain functions. Kotlin compiles them as instance methods on the Companion, so from Java they can only be reached as `StackLayout.Companion.onScrollViewChanged(...)`. Java callers that write `StackLayout.onScrollViewChanged(...)` or `StackLayout.onScrollRefresh(...)` fail to compile. I am adding `@JvmStatic` to both so the compiler also emits static methods on `StackLayout`. This matches the pattern used for helpers elsewhere in the project. Rewriting the Java call sites to go through `Companion` would work too, but it leaves an awkward API in place.

Behaviour stays the same. `onScrollViewChanged` still casts `changedView` to `ViewGroup` and throws on null or on a non-ViewGroup. `onScrollRefresh` still returns early when `scrollParent` is null. The helper between them probably needs a look too, to see whether Java uses it as well. Kotlin callers are unaffected. A test should call both helpers statically from Java and check that the adjusted position is still applied.